The provider methods in AppModule have names that don't match what they return. provideAnalytics returns a VideoApi, provideAccountStore returns a VideoTabNotifier, provideLocalStore returns a BackendService, and so on. The generated factories and the component fields repeat these old names, which makes the wiring hard to follow. Each binding should be named after the type it provides, with no change in behaviour.

Right now AppModule's @Singleton methods carry names that don't fit their types: provideLocalStore, providePlaybackHandler, provideDownloadManager, provideAccountStore, provideSettingsStore, provideVideoRepository and provideAnalytics. The misleading names spread from there. In AppComponentImpl, analyticsProvider is built from a factory called VideoRepositoryFactory that really produces a VideoApi. The constructor comment on AppModule says "the account store" is the one binding that isn't built around the controller, but that binding is the VideoTabNotifier. I'll rename each method after its return type: provideBackendService, provideChannelService, provideImageLoader, provideVideoTabNotifier, provideDimensions, provideTabVideoView and provideVideoApi. I'll also rename provideTabVideoView's parameters to dimensions, videoApi and videoTabNotifier, and fix the comment. The bodies stay as they are, so VideoTabCache still receives only the controller and the dimensions.

The factories call the module methods by name, so each one needs its class and its call renamed with it. That covers VideoApiProvider, BackendServiceProvider, a TabVideoViewProvider taking the three renamed providers, and probably the channel, image loader, dimensions and notifier factories too. The fields and create calls in AppComponentImpl follow. I must keep the tabVideoViewProvider assignment after the three providers it receives, as its comment warns, or get() fails on null fields. Implementation class names such as SettingsStoreImpl I'll leave alone. A test should build the component and check two things: each binding returns one instance of the right type across repeated get() calls, and the TabVideoView resolves without error.